Two spots in TaskRunnable are harder to read than they should be. The ratings request for a single place checks its HTTP reply against a bare 200 literal. The consent branch stores its ConsentRequestSettings in a variable called adCallbackStub, and the comment next to it also talks about a "stub". That name suggests an ad callback, so anyone reading the consent flow is misled about what the object actually is. I'd like both to say what they mean, with no change in behaviour. Success is still exactly a 200 reply, and a null settings object still fails and is reported the same way.

In the ratings branch, TaskRunnable posts one place to the ratings endpoint and reads the reply only when response.statusCode equals the literal 200. Any other status is dropped without notice, and a null ratings array or a JSON error is swallowed by the catch. I'm not changing any of that. I only want the condition to say "HTTP OK" instead of a magic number, so I'll compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant is 200, so the accepted set of replies stays the same. I prefer it over a private constant in this class because it is the standard name and needs only one new import here. Widening the check to any 2xx would be a behaviour change, and this is not the place for it.

In the default branch, this.third is cast to ConsentRequestSettings, null-checked with getClass(), and passed into ((n_2) consentClient.f).b(activity, ...) to build the request. The variable is named adCallbackStub, which describes something it is not. I'll rename it to requestSettings and update all three uses in that block: the getClass() call, the argument to b, and the comment. The comment will now say it fails fast on null settings, and that the NullPointerException is caught below and sent to errorCallback like any other RuntimeException. The rename stays local to this branch. The neighbouring names (consentClient, consentListener, errorCallback) already read fine, and the single-letter types like b_2 and n_2 are unclear, but renaming those would spread far beyond this file.

Nothing else needs changing, since both edits only touch names. A test should pin down that a 200 reply is still parsed, that a non-200 reply is still ignored, and that null settings still reach errorCallback through the RuntimeException path.